The settings screen code is hard to read because many local variables and parameters have meaningless names: `version1`, `pr`, `b`, `builder1`, `id1`, `actionRb` and `action1Rb`, `vns`, `sd`, `mPendingIntent`, a boolean called `theme`, and a JSON object called `d`. A reader has to trace each one to learn what it holds. Worst, the backup and restore radio buttons are named as if they were the same thing. I want these names to say what they hold, so the screen is easier to maintain. Nothing a user sees or does should change.

The Settings activity works, but its local names hide what they hold. The loop that builds the English version radio buttons calls each item `version1` and its layout params `pr`. The checked-change lambda passes a boolean named `b` into `onVersionChecked`, which takes `version1` and `b` as parameters too. The language confirmation dialog uses `builder1` and a lambda parameter `id1`, while the negative button's lambda in the same chain already uses `id`. The backup popup names the backup radio `actionRb` and the restore radio `action1Rb`, so the check for which action was chosen reads as if it were comparing two actions of the same kind.

The other unclear names are of the same kind. The list from `getAllVoiceNotes` is `vns`. The backup folder is `sd`. The restart intent is `mPendingIntent`, with a member-style prefix on a local. The daily verses request payload is `d`. `applyTheme` takes a boolean called `theme`, and its doc comment has to explain that true means light. None of this is a bug. It only makes the code harder to follow.

My plan is a pure rename. I'll use `bibleVersion`, `params` and `isChecked` in the version loop and in `onVersionChecked`, `builder` and `id` in the dialog, `backupRb` and `restoreRb` to match their view ids `backup_radio` and `restore_radio`, and `voiceNotes`, `backupFolder`, `pendingIntent`, `payload` and `light` for the rest. I won't restructure anything, such as pulling the radio-button setup into a helper or changing the `applyTheme` signature to an enum. That would mix a behaviour-risky change into what should be a reviewable, no-op cleanup. The parameter names of the public methods `onVersionChecked` and `applyTheme` don't affect callers, because Java binds arguments by position, so no other file needs to change.

The risk in a rename is collisions and shadowing, so I need to check each new name against its enclosing scope. For `id` in the positive button lambda, the sibling lambda already uses `id`, and each lambda has its own scope. Still, I must confirm that the enclosing method, which appears to be the group's checked-change handler, has no local or parameter called `id`, or the lambda won't compile. That is probably why `id1` was used. The same goes for `params` in the version loop and `payload` inside the daily verses lambda. For `voiceNotes` I should check whether a field of that name exists. A local would silently shadow it, and any later use in that method would then refer to the list instead. `bibleVersion` is captured by the listener lambda. As an enhanced-for variable it is effectively final, just as before.

The comments stay accurate: the note about attaching the listener before `setChecked` still holds, and so does the remark about needing an action and at least one item type. The `applyTheme` doc comment reads more naturally once the parameter is called `light`. I'll leave the `timezone` local and the morning, evening and fallback codes 1, 2 and 3 exactly as they are.

Since behaviour must not change, the main check is that the project compiles and that the flows still act the same. With the English radio group built, the preferred version should come up checked, and the toast and preferred-version write-back should fire as before. Confirming a language change should store it and restart. In the backup popup, choosing neither radio should show the select-an-action toast, and choosing backup should take the backup branch. If there is an instrumentation test for the version group, it should assert that the preferred version's button is checked and that `versionText` shows its title.